The per-slot carrier SIM check on CarrierOperator is moving to a new name, and the supplementary-service dimming logic still calls the old one. It should use the renamed check so it builds, and US carrier SIMs should still dim supplementary services as they do today.

Right now isSupplementaryServiceDimmed, when the current country is USA, resolves the SIM slot from the given string with CallSettingsUiFeature.getSimSlotIndex. It then asks whether UNITEDSTATES_VZW_XFINITY_MOBILE, SPR, UNITEDSTATES_VERIZON or UNITEDSTATES_CELLULAR matches that slot through isSimOperator. If any one does, it logs "supplementary service : dim" and returns true. The same per-slot check is used throughout the call-settings code, for example for CHINA_CMCC, CHINA_CU and SOUTHAFRICA_CELLC in CallSettingsUiFeature, and every caller has to move to isSimInserted together.

I am only swapping the method name on each of the four operators. The OR chain, the carriers checked, the slot index passed in, the log text and the early return stay exactly as they are. Whether isSimInserted matches the old method's meaning in every case, such as an empty slot or a roaming SIM, still needs a look in CarrierOperator. A test should confirm that, with the USA country code, a SIM from each of the four carriers makes the method return true and another carrier does not take this branch.